The chart line's selection API carries more than its callers need. A chosen sample carries its value, index, column and row, and the line offers a stopped query. Only the time is used, by the listener that hands the choice to the table. Trim both to what is used, so there is less to keep consistent.

Today ChartLine.sample(s) returns null when there is no data, no column, or an index outside the data. Otherwise it builds a ChartSample from the time data.I(s), value(row,s), the index s, and the line's column and row. ChartLine also exposes isStopped(), which reports the flag that stop() sets. The tests assert on the extra sample fields and on isStopped(), but the applet's listener probably needs only the time. It hands the choice to the table, and the table's figures are checked separately. So the extra state is surface with no real consumer, and I'd rather remove it than keep documenting it.

I'll reduce ChartSample to a single time field, and sample(s) will pass only data.I(s). The null guards stay exactly as they are. I'll drop isStopped(); stop() still sets the flag and repaints. The GraphTest assertions on index, value, column, row and isStopped go away. What stays pinned is that a press near the middle sample yields time 2000 and that the table still receives 200.0 and 50.0. I still need to search for any other callers of the removed getters.